Code and tests read the color picker's current color through a bare field named `a` and attach the saturation and opacity bars through an overloaded method also named `a`. This is opaque and fragile. Callers should use readable, intention-revealing accessors so the picker's API is clear and usable from tests.

Right now ColorApplyListener reads `colorPicker.a` three times. It uses it to set `baseColor`, to fill `colorPickerLayout`'s background, and to pass to `setOldCenterColor`. ColorConfirmListener does the same for the text color. The show listeners call an overloaded `a(...)` to attach `saturationBar` and `opacityBar`. The field and the method share one meaningless name, and the bar methods differ only by argument type. Any reader has to guess what `a` holds. I am moving every caller to named calls: `getColor()` for the current color, and `addSVBar`/`addOpacityBar` for the bars. Renaming the field alone would still expose mutable state, so a getter fits better and pairs with the existing `setOldCenterColor`.

The values and branching stay as they are. `baseColor` is still set before the `tabIndex == 1` check, and the dialog still hides only when it is VISIBLE. The picker class itself needs the new accessors, and any remaining uses of `a` elsewhere probably need a search. EditorTest and ShapesTest should assert through `getColor()`. One checks that a tap on the wheel gives the HSV (90,1,1) color, and the others check that confirm or apply propagates the picker's current color.